The episode screen's activity class is hard to read in places, and it does not match the cleanup already under way in the playlist manager and the main podcast activity. The service connection callbacks use the parameter names componentName and iBinder rather than the usual Android names. Many spots copy a constant into a local variable only to pass it straight on. One local variable is named after notifications even though it holds a request code. The aim is a tidy-up that reads clearly and leaves runtime behaviour exactly as it is, so later real fixes are easier to review.

This activity has two ServiceConnection objects, audioConnection and cacheConnection. Their onServiceConnected and onServiceDisconnected methods take parameters named componentName and iBinder. The framework's own signature calls them name and service, and the sibling classes being tidied now use plain descriptive names. I'll rename them in all four callbacks. In audioConnection the cast then reads ((ServiceBinder)service).serviceReference.get(). The null check on the result stays as it is, so a connection whose reference comes back empty is still ignored and serviceBound stays false. The disconnect callbacks don't use the parameter, so renaming it there cannot change anything.

The most common noise is a CacheItem.CacheState local being set to a constant and passed on the next line to showCacheStatus. It shows up for PAUSED in both playback-state handlers, for ERROR in the broadcast ERROR branch and in the two download-failure branches, for DOWNLOADED when a download completes, and for CANCELLED in the two cancel handlers. One copy is declared final and the others are not, but that makes no difference. Each local is used exactly once, so passing the enum constant directly gives the same call with the same argument. Keeping the locals might have some value if they were meant to be reused or logged later, but nothing reads them again, so I'm removing them. I'll leave the code around each call alone. hideDownloadProgress and updateMenuItems still run in the same order, and the audioService != null guard on the ERROR broadcast stays in place.

In the track-shown handler, trackName is just a copy of title made before getActivityTitleForAnalytics() runs, and it is then passed to Analytics.trackEvent. There is one edge case to check before inlining it: if getActivityTitleForAnalytics or AppUtils.getActivityName could reassign the title field, then the copy and the field would differ by the time trackEvent is called. I need to look at those methods to confirm neither one writes to title. If one does, I keep the local. If not, passing title directly is the same call.

In the title-building block, titleString is declared on one line and assigned on a later line, with a blank line between them. I'll merge the two into one initialised declaration. The string it builds, including the possible "Ep 1 ()" case described in the nearby comment, stays the same.

In the download-and-play path, the value from RequestCodes.next() is named notifyId, but it goes to Podcast34452.createPlayPendingIntent as the request code for the PendingIntent. I'll rename it requestCode so the name matches its purpose. I should check how createPlayPendingIntent names that parameter, but only the local is renamed, and the value and the argument position stay the same.

Nothing else has to change for this file. Every edit is local to a method and the public surface is untouched. The other files' matching cleanups, such as dropping the redundant casts in Podcast34452 and renaming the param-style arguments in the playlist manager, are separate. Since the aim is no change in behaviour, tests should confirm these points. Binding and unbinding both services still sets and clears serviceBound, cacheBound and the service fields. A null serviceReference still leaves serviceBound false. Each broadcast still leads to the same showCacheStatus state: PAUSED, ERROR, DOWNLOADED or CANCELLED. The analytics event still carries the episode title as its label. The download-and-play pending intent still uses a fresh request code from RequestCodes.next().